Post pages now go to the web view base64 encoded, because plain data is read as a URL and can break. The tests still read the raw load data, so their checks such as "contains <h2>Club Portal</h2>" no longer see readable HTML. The tests need a single way to get the page text back, whichever way it was loaded.

Today ArticleTest and MediaTest take shadowOf(web).getLastLoadData().data and search it for markup. That works only while BasePostFragment passes raw HTML with a null encoding. Now the fragment encodes the HTML as UTF-8 bytes with Base64.NO_WRAP and passes "base64", so that string is opaque to the tests. I want one helper in the test support class that returns the page the way the web view would read it. If the encoding is "base64", it decodes with Base64.DEFAULT, which also accepts unwrapped input, and builds the string as UTF-8. Otherwise it treats the data as a URL the way the view does: it cuts at the first '#' and URL-decodes with Uri.decode. This way a later non-base64 load checks out as the view sees it and does not pass falsely.

Callers then switch to the helper. That is the html(...) helper in ArticleTest and the contact page check in MediaTest. Tests should pin down that known markup, such as the contact heading, is found after decoding. That proves the fragment's encoding and the helper's decoding agree on UTF-8.